Transfers and red packets can't yet carry what's needed to actually send them. The packet info has no place for the payer's pay password or for the bill number of a card payment. In a group chat it can't say which group the packet goes to. Sending a transfer with a password, paying by card, and sending group packets all need these on the packet info the screens pass along.

RedPacketInfo is the Parcelable the UI hands between screens and to the presenter. It holds sender and receiver ids, names and avatars, the chat type and direction, and amounts. Nothing in it holds a pay password, a payment bill, or a group id. TransferFragment is about to fill in redPacketInfo and pass it to SendPacketPresenter.getTransferInfo. To make that request, the presenter needs the password and, for card payments, the trade number. I'll add payPwd and tradeNo as plain fields that default to an empty string. That way, a balance payment with no password asked never sends null. I'll leave both out of the parcel on purpose, because a password shouldn't travel through Intents or saved state. I'll also add toGroupId for group chats.

Unlike the other two, toGroupId does need to survive parcelling. I'll read and write it right after toAvatarUrl, and the read order in the constructor must match the write order in writeToParcel exactly. A test should round-trip an info through a Parcel and check two things: toGroupId comes back, and payPwd and tradeNo come back empty.